The update-mobile form's function references launch coroutines in the view model's scope themselves, building the view model's internal coroutine objects directly. The view model should own how its handlers run, so callers just invoke a plain handler and the update logic stays encapsulated.

Today UpdateClickedReference.invoke casts its receiver to UpdateMobileFormViewModel. It then calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(receiver) with a new OnUpdateClickedCoroutine, and returns Unit before the update finishes. So the reference knows the view model's scope and a private coroutine type. That couples the UI glue to internals. It also blocks reuse, for example re-sending the update once the session OTP sheet comes back verified. I'm giving the view model a public onUpdateClicked that launches the suspend update in viewModelScope. I'm renaming the private suspend extension to updateMobile so the names don't clash.

The reference then only calls receiver.onUpdateClicked() and drops the OnUpdateClickedCoroutine import. Its behaviour stays the same: it still returns Unit.INSTANCE right away, and the work still runs in the view model's scope. The BuildersKt and ViewModelKt imports may now be unused here. The value-changed reference gets the same treatment through onMobileValueChanged.

A test should check two things. Invoking the reference returns at once. It should also trigger exactly one update, with the dismiss event emitted first.